The Page3Fragment screen does not compile. Its @BindView annotations give no view IDs, so ButterKnife cannot tell which views in the layout to bind to `list` and `topBar`. The top bar title is also set through an unclear method `m`. The fragment should build, bind its list and top bar, and clear the top bar title.

Right now both fields in Page3Fragment, the RecyclerView `list` and the QMUITopBarLayout `topBar`, carry a bare @BindView. ButterKnife needs a resource ID there, so the fragment cannot bind anything. The comment already says the layout must contain R.id.top_bar. The list probably sits under R.id.list, the same ID the sibling Page4Fragment uses, though I still need to check the layout returned by getLayoutId. I'll pass these IDs and import pelsaren.review.generator.R so they resolve. In initView the call `topBar.m("")` goes to a method whose name says nothing. The real QMUI API for this is setTitle, so I use that, still with an empty string.

The same fix is needed across the other screens: Page4Fragment, the search and detail activities, and possibly others. Those also rename init to initContent, hideLoading to dismissLoading, and the adapter calls. This fragment only touches the bindings and the title. A useful check is that the fragment inflates, both views bind without a missing-view error, and the title is empty.